IGroupManager returns its cached and network group lists as an RxJava type called `o`, so readers and callers have no idea what they receive. It should declare the standard RxJava 2 `Observable`, matching the other contact interfaces, so the API is readable and implementations compile against a recognisable type.

Right now the interface imports `io.reactivex.o` and uses it as the return type of getGroupFromCache, getOrgGroupFromCache and getGroupsFromNet. The name gives nothing away, and it is unclear why these methods use it. IContactManager and the presenters that use these managers are being moved to `io.reactivex.Observable` in the same sweep, with their import lines and operator calls changed to match. Keeping this interface on `o` would leave it inconsistent, and implementations or callers that now import Observable probably would not line up with it. So I am changing the import and the three signatures to `Observable<List<GroupVo>>`.

The other methods, clear and removeFromCache, and the DataCallback import stay as they are. The implementing manager class and anything that subscribes to these three methods still need a look, because their overrides and operator calls must match Observable. A compile of the module is the real check. After that, a test that subscribes to getGroupFromCache and getGroupsFromNet(true) and gets the expected group lists would confirm nothing changed in behaviour.